Registering a student account today collects identity details, a school chosen from the list, and an SMS code, but it gives no way to join a class. New students end up unattached and have to be added to a class separately. The second registration step should also accept a class's code, so the new student is enrolled in that class during sign-up.

Right now the second step of registration, RegisterNextActivity, takes the username, phone and SMS code. Submitting it creates a user with userType 2, the chosen enterpriseId and an identifier, and nothing links that user to a class. I want a class-code field on that screen, class_code, that the student fills in before requesting the SMS code. The server side of registration should then look up the class with that code and add a classStudents row for the new user. I'm tying it to a code the student types rather than a class picker, which avoids exposing every class in the school. The layout, the activity and the mock server's register handling probably all need updating, and I still need to check how the server stores class codes.

The test should type "JAVA02" into the new field and run the existing registration flow. Afterwards it should scan the classStudents table for a row with classId 2, the new user's id as studentId, and state 2. Here 2 is probably the state meaning "joined". The later login check stays as it is. An unknown or empty code is an edge case to settle next, probably by rejecting it with a toast.